Exported PDFs have a broken cross-reference table. Each xref line carries the object's number where the byte offset of that object in the file belongs. Readers then cannot locate objects by offset. The xref entries need to point at real byte positions.

Right now writeXrefEntry builds each 20-byte line from owner.padLeft(objNum, 10), then the 5-digit genNum, then type and CRLF. The first field of an xref entry is meant to be the byte offset of the object in the file. For in-use entries the object number is wrong there. The entry has no field for an offset, so there is nothing else it could print. I'll add a public int offset next to objNum and genNum, and print that in the first column. The padding, the spacing, genNum, type and the CRLF stay as they are, so lines keep their fixed length.

The offset is only useful if the writer fills it in. Whatever code emits each object probably has to record the stream position at the moment the object starts, and I still need to look at that code. The free-type entry, probably the head of the free list, should keep offset 0. A test should write a small document, check that each xref line is 20 bytes, and confirm that the offset in each in-use entry points at the "N G obj" header of its object.